On the daily bill list, pulling up to load more can break in two ways. If the first page never loaded (the request failed or came back empty), a later pull-up that does return data tries to append to a list that was never set up, and the rows never appear or the screen fails. Separately, when a load-more request fails or the server reports an error, that page is skipped for good, so the next pull-up asks for the page after it. Load-more should show the data and retry the same page after any failure.

The load-more path raises the page counter `i` before each request and only steps it back when the page comes back empty. `onFailure`, the `dataStateFail` branch and the final catch-all status branch all leave `i` raised. After one of those, the next pull-up asks for `i+1`, and the failed page is never fetched. The comment on `i` already frames it as "the page last asked for", so every outcome that returns no rows should step it back, the same way the empty case does. I am decrementing in all three failure branches. The JSONException catch still needs a look to decide whether it belongs in that set.

The second problem is the comment saying the adapter exists only after a non-empty first page. If that first load failed or was empty, `adapter` is null, and `adapter.addData(nList)` would throw on the first successful load-more. I could stop load-more from running until the adapter exists. But then the user has no way to recover except a refresh. It is simpler to build the list on the spot: add `nList` to `mList` and call `initAdapter()`, just as the first-page path probably does. I should confirm that `initAdapter` uses `mList` and is safe to call at this point.

Edge cases: several failures in a row should keep requesting the same page and never drop below the refresh value. Since each attempt raises `i` first, a decrement just restores it. A test should fail a load-more and check that the retry sends the same `pageNum`. It should also start with no adapter, deliver a non-empty load-more, and check that the rows show without a crash.